The Toast calls in ActivityMeasureResult3Bao pass a bare 1 as the duration when a picture can't be picked or no save directory exists. That magic number hides the intent. These messages should use the named long-duration constant, matching the rest of the app's cleanup.

In ActivityMeasureResult3Bao, three Toast.makeText calls pass the literal 1 as duration. One shows str_picture_pro in the picture-pick exception handler. Two show str_not_have_save_dir, in the inner Exception handler and the ActivityNotFoundException handler. Elsewhere in the project a comment had to explain that a duration of 1 equals Toast.LENGTH_LONG, which shows the literal isn't self-explanatory. Lint also flags raw integers passed as Toast durations. I'll replace each 1 with Toast.LENGTH_LONG. That is the same value, so what the user sees doesn't change. A plain named constant reads better than a local helper or a new constant of my own.

The same pattern appears in ActivityOnlyHCHOResult, ActivityCheckOrder, ActivityOrderManager and ActivityReadDeviceSet. Those should be converted together, and the explanatory comment in ActivityReadDeviceSet dropped once the constant says it. One oddity in ActivityOrderManager, a duration of 1000, is a separate question and still needs a look. There's no logic to test beyond confirming the messages still show in those failure paths.